When the outgoing request buffer in BufferInvioRichiesteV30 fills to capacity, its contents are thrown away and the indices are reset. Nothing tells the output controller that writes were lost, so the card can stay out of step with the intended outputs. A full buffer should trigger a complete resend.

In the sending thread, a buffer that has reached maxNumRichieste is not sent. Sending happens only when posizioneCorrenteBuffer < maxNumRichieste. Otherwise the else branch takes semaforoAggiungi, sets posizioneCorrenteBuffer and pos to 0, and unlocks. Those pending requests are simply discarded. The class already has errorOnSend, which getErrorOnSend() exposes, and it is probably what the output controller watches to decide on a full resend. So the cleanest fix is to set errorOnSend to true in that same reset block, inside the lock. I don't want to add a separate signal or try to send an overfull buffer.

The comment above the branch needs updating to say the reset also requests a resend. The test already fills the buffer until addRequest returns false. It should then start the thread and wait until getErrorOnSend() becomes true. That pins down that an overflow is reported and not silently dropped.